Receiving a file in the download task has three defects. If accepting the file still yields no download url, the task reports an error and then goes on to request an empty url. Cancelling a download does nothing, because cancel() looks at the httpGet and httpClient fields, and download() never sets them. The output file stream is never closed when the download stops early or throws. The goal is that a failed accept fails the task cleanly, that cancel() actually aborts the request in progress, and that the output file is always closed.

Today download() calls acceptRecvFile when the transfer has no url. If that still returns null or an empty string, it calls onError(null) and keeps going, building an HttpGet from a bad url. I want the task to stop at that point. Throwing an IOException there hands the failure to the task's normal error path, so I don't need a separate early return that might skip other cleanup. The check sits before the try block, so the wakeLock and streams are not yet in play. I still need to confirm that download() declares IOException and that the caller turns the exception into onError, as I expect.

cancel() tests the httpGet field and aborts it, and its doc comment openly says those fields are not the locals used in download(). Right now the fields are never assigned, so cancel is a no-op. The smallest fix is to copy the local client into this.httpClient as soon as it is created, and the request into this.httpGet just before execute. Then an abort during execute or while reading the stream reaches the live objects. Both sides are reading and writing shared fields, so there is a narrow race if cancel arrives before the assignment. That case simply doesn't abort, which is no worse than today. I'll rewrite the doc comment to match.

The FileOutputStream is a local inside the try, and the finally block only handles the wakeLock and inputStream. I'll move the declaration up beside inputStream and close it in finally, logging any IOException the way the other cleanup does. Tests should check three things: an empty accept url makes the task fail without an HTTP request, cancel() during a download aborts the request, and the output stream is closed when reading throws.